The builder that assembles timer packets names its methods as if they dealt with rooms: buildRoomRequest, buildRoomQuery, buildRoomRemove, buildRoomCreate and buildRoomUpdate. Worse, the create and update names are swapped. The one that carries an address is what updateTimer uses, and the one without an address is what addTimer uses. Anyone reading or calling this code is misled about what each method does. I want the method names and comments to describe timer operations and to match their real meaning. The packets each method produces must stay exactly as they are.

Today TimerCommandBuilder mirrors a room-style API. It has a static request method that builds an 8-byte packet. It has static query and remove methods that take an id. It also has two instance methods that fill a StringList from the name, image, colour, floor and special data. The one with a leading address is called buildRoomCreate, even though HostClient.updateTimer uses it to change an existing entry. The one without an address is called buildRoomUpdate, yet addTimer uses it, and its comment says no id is carried. So the "create" and "update" labels are backwards relative to how they are used, and "room" is wrong throughout.

I'll rename by meaning, not by swapping words in place. The address-carrying method becomes buildTimerUpdate and the address-less one becomes buildTimerAdd. Request, query and remove get the Timer prefix too. I'll also reword the two comments that name sibling methods, so they point at the new names and stop saying "room id". The parameter is still called room, and I'll leave that alone for now. Nothing inside the method bodies changes, so every packet's length, header and payload stay identical.

The callers in HostClient have to move with this: updateTimer, addTimer, deleteTimer, requestSceneByCode and requestTimers. Any other references across the project still need a search, since renamed statics break at compile time. A test should pin down that each renamed method produces the same bytes as before for fixed inputs. That includes the single-byte versus two-byte id layout that the query comment warns about.